The lockscreen's wifi icon does not update when signal strength drops below a quarter of full scale. It keeps whatever icon was shown before, so it can report a stronger signal than the device has. Separately, the unlock sound's player is never freed after each play, so resources build up over time.

The wifi handler in ShowLockscreenService turns the signal level into a percentage, per, and picks a drawable through a chain of comparisons. The last branch requires per >= 25, so a weaker signal matches nothing and img_wifi keeps its previous image. A leftover comment even describes this. I want every percentage to set an icon. So I turn the final branch into a plain else that uses wifi_black_1, the same image the 50 and 25 branches already use, since no weaker drawable is referenced here. A zero level then also shows wifi_black_1. The ArithmeticException catch around the division stays as it is.

For the sound, MediaPlayer.create makes a fresh player each time and it is started but never released, so native players pile up. I attach an OnCompletionListener that releases the player once playback ends. Releasing right after start would cut the sound off, so that is ruled out. A test should check that a sub-25 percentage still sets an icon, and that repeated sounds release their players.